The shop product detail test still checks the description WebView through the shadow's record of plain loadData calls. The product description now goes into the WebView another way, so that check no longer sees the content. The test should again confirm the detail page shows "智能预约".

The product detail test opens a product and checks the shop name, the first comment, the banner item count and the description. For the description it reads shadowOf(webview).getLastLoadData().data and looks for "智能预约". The app's shared web-loading code probably now calls loadDataWithBaseURL instead of loadData, most likely so relative images and links in the HTML resolve. Robolectric's ShadowWebView records those two calls separately, so getLastLoadData no longer reflects what the page loaded. My assertion should read getLastLoadDataWithBaseURL().data instead. I won't accept either record here. The test should pin down the exact call the page now makes and fail if it drifts back.

The other WebView tests, like the price-standard page in HomeMoneyTest and the meter manual in ServiceTabTest, need the same switch. That includes the price-standard test's waitFor condition and the loaded() helper's type, which becomes ShadowWebView.LoadDataWithBaseURL. If any screen still uses plain loadData, getLastLoadDataWithBaseURL would return null there and this line would throw a NullPointerException. That is acceptable as a failure signal, but I still need to check that every screen these tests cover goes through the changed path.